Several classes type their coroutine scope as the project-local CoroutineContextProvider. FilterSheetContent is one of them, in its field and its constructor. These values are really kotlinx.coroutines scopes. The code should use the standard CoroutineScope type throughout, so callers can pass real scopes without adapters and the types say what they hold.

FilterSheetContent is a Function3 that holds a variant int, a SuspendBlock2 and a contextProvider. Its constructor assigns all three. The contextProvider field and the constructor parameter are typed as CoroutineContextProvider. Other classes take the same kind of value, and they cast incoming objects to that type. These include ComposeLambdaRenderer, DualLaunchLambda, CollectLambda, LazyDataStore, TitledActionSheetContent and ShareCoroutine. Each value is a coroutine scope passed to a suspend lambda or stored for later launches, so the local type only stands in for kotlinx.coroutines.CoroutineScope.

I'll replace the type with CoroutineScope and add the kotlinx.coroutines import. The field keeps the name contextProvider and the parameter keeps coroutineContextProvider, and the constructor's argument order stays the same. That keeps churn low, although the old name is now a little misleading. I could have kept CoroutineContextProvider as a wrapper, but then every caller would need to convert a real scope first.

The change has to be consistent everywhere. Any class still casting to CoroutineContextProvider would fail at runtime with a ClassCastException, so every site needs the same edit. Remaining references, and whether the old type is still used anywhere, still need a check. A test should build FilterSheetContent with a real CoroutineScope and confirm it renders and launches its block without cast failures.